The broadcast event class, like the other analytics event classes, still calls the old emptiness check and old event-sending helper instead of the ones the shared event base now uses. It should follow the common helper API so every event class stays consistent and builds against the base.

Right now BroadcastEvent reads the stored "BROADCAST" string, checks it with isNotEmpty, and only when it is exactly "1" puts Times as Integer.parseInt of that value into the properties and sends them through trackEvent. The sibling events (ClickedLockedPostEvent, PlayMusicOnStartEvent, ArtistPhotoPageEvent and others) are moving to hasValue and logEvent on AmplitudeEventBase, so this class has to move too. I only swap the two calls here and keep the condition and payload as they are, rather than adding a local wrapper that keeps the old names alive.

hasValue needs to reject null and empty strings the way isNotEmpty did. Even if it differs slightly, the exact "1".equals check already rules out null and any other value, so which values pass the check stays the same. A test should pin down that a stored "1" sends "BROADCAST" with Times as the integer 1, and that null, "" and "2" send nothing. I still need to check that every other caller of trackEvent and isNotEmpty is updated in the same change.